Several screens turn a medicine's stored day string into a list of weekday names, and the day-picker that builds that string uses the same codes. Today both sides rely on bare digits 1 through 7, with comments saying which weekday each means. This makes the mapping easy to get wrong and hard to check against the calendar values the alarms use. The day codes should be written as their named calendar weekdays, with no change to what users see.

In the alarm screen, ActivityFullScreenIntent builds days_sb by checking days_s with contains(Integer.toString(n)) for n = 2 through 7 and then 1. It appends Monday through Saturday with a " , " separator and Sunday last with none. The meaning of each digit is stated only in a comment saying 1 is Sunday and 2 is Monday. ShowNotDetailsActivity, alarm_show_activity and my_adapter repeat the same pattern. The writer in Delet_medicine_or_modify appends the same digits, with inline notes such as "calendar.SATURDAY = 7". The codes are probably meant to be java.util.Calendar's DAY_OF_WEEK values, which the alarm scheduling probably uses too, so the literals are a silent copy of that enum. I'll use Calendar.MONDAY through Calendar.SUNDAY in each check and in the writer. That makes the link explicit and keeps the stored format identical, since those constants equal the old digits.

The other option is a shared helper or a local day enum. That would be more invasive, and it could drift from Calendar the same way the digits can. Behaviour stays the same. The matching is still a substring contains(), and every code is a single digit, so commas in strings like "7,2,6" still don't matter. Output order and the trailing-separator cleanup stay as they are. All readers and the writer need the java.util.Calendar import. A test should confirm that stored strings such as "7,2,6" and "1," render to the same day lists as before, and that the writer still produces the same strings for the same checkbox choices.